After the activity is recreated (for example on rotation), the card, edit and customer/cost list screens keep using the old, destroyed activity. Reloading the card, saving edits, and editing a row from the long-press dialog then misbehave. Recreated screens should work against the activity they are attached to.

BizInfo stores its activity in a static `act` that only newInstance sets. onCreate reads it right away for GlobalFunctions.getScreenWidthAndHeight. When the system recreates the fragment, newInstance is not called again, so `act` still points at the previous activity. Every later use of `act` therefore works against a dead host. The likely cleanest fix is to assign `act` from the activity passed to onAttach, since onAttach runs before onCreate. I keep the static fields rather than reworking every use of `act`, and I update the comments to say that onAttach now sets it again. EditBizInfo needs the same assignment in its onAttach.

CustomerInfo_CostList has two more problems. Its onCreate calls Listener.UpdateTopBar, but a restored fragment is created before the activity has its top-bar views. That call probably belongs in onResume, still only when arguments were passed. Its long-click dialog also targets the static `fragment`, which is the newest instance from newInstance and not the one on screen, so the target should be the current instance. A test should recreate the activity on each of the three screens, then check that the card reloads, that a save shows EditDone with the new company name, and that picking Edit on a row fills the form so the edited row updates.